The camera command ids are known only by numbered names such as code1 and code2. Whoever reads a call like the video-stamp toggle cannot tell whether it reads or writes a setting. The ids should be named for what they do, and the messages sent to the camera must stay exactly the same.

Today VideoStampToggleListener builds its SendMsg with Constants.code2 in both branches. It sends "date/time" when the toggle is checked and "off" when it is not, always for the "video_stamp" key with the trailing 19. Many other callers use the same constant to write a setting, for example the flip, loop-back, quality and photo-stamp listeners, queryFovSetting, and the player's stream requests. Callers that read a setting, like app_status, use code1. I will rename these to CMD_SET_SETTING and CMD_GET_SETTING rather than add aliases. With aliases both names would stay in use, while a straight rename lets the compiler find every caller that still refers to the old name.

The numeric values must not change, because the wire protocol depends on them. All other arguments, including the key strings and the 19, stay as they are. Every caller has to move in the same change, including SettingsTest. The remaining numbered constants, such as code20 and code21 in BottomOperateView, probably need the same treatment and still need a look. A test should pin down that toggling the video stamp still reaches the camera with "date/time" or "off" for video_stamp.